The view-binding classes in the voice-party component find their child views through a project-local `ViewFinder` helper. It is imported from different packages (`views` in some files, `v` in others) and called as `find` in some and `findView` in others. I want these bindings to use the standard AndroidX view-binding lookup. That removes the dependency on the helper and makes the bindings consistent.

Today the grab-wedding-candy success dialog binding imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each of its five children: imgGift, ivClose, tvConfirm, tvSubTitle and tvTitle. Each result is cast, then null-checked, and a null breaks out of the `missingId` block. Sibling bindings are inconsistent. One imports `v.ViewFinder`, another calls `findView`, and some assign without a cast, which probably relies on a generic return. That spread is the real problem: it hangs on a helper whose package and API are unclear. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library itself provides. I'm not wrapping or renaming the old helper, since that would keep the dependency.

The swap has to keep the control flow exactly as it is. The `missingId` label, the `id` variable, the lookup order and the null-then-break checks all stay, so the exception still reports the first missing id. `findChildViewById` is generic, so the existing casts are harmless and the cast-free call sites in the wolf-levitate bindings still compile. Every binding that imports `ViewFinder` needs the same change; once none remain, the helper can probably go. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also check that a root missing one id fails with that id named.